The delivery-tags click handler still types its tag list as BannerItemList. Across the codebase, models now expose kotlinx ImmutableList wherever BannerItemList was used. This handler has to build and pass the same list type, so it keeps compiling and stays consistent with those models.

In SectionClickAction's default branch, the code casts the argument to DeliveryTagsView. It then reads metaLabels from the DealLiveItemViewData held by shortsViewHolder. From that it builds a tag list, which is declared as BannerItemList and initialised to null. The comment on that branch says a null metaLabels gives null tags. Otherwise each label contributes its image and only its first text, or a null text when its text list is null. The surrounding models, such as HomeInfoLabelsData, HomeServiceDeliveryData and ProductSummary, are moving to ImmutableList. If this local keeps the old type, it probably no longer lines up with whatever it is handed to.

I'll only swap the import and the declared type of tagList. I'll keep the raw type, as the other Java callers do, rather than add generics here. The null-when-metaLabels-is-null behaviour and the per-label mapping should stay unchanged. The construction code below the declaration still needs a look to make sure it produces an ImmutableList and not the old list. A test should check that null metaLabels yields null tags, and that a label with a null text list yields a null text.